The helper class in app.auth that call sites use to turn raw model ids into display names is misnamed. "ProviderCatalog" with members "knownProviders" and "defaultProvider" suggests a registry of API providers. Its real job is formatting model names: which name tokens are shown upper-case, spotting parameter-size tokens, cleaning ids and spotting the auto model. Readers are misled. I want names that say what these members do, with no change in behaviour.

In the lambda that builds a display form for each name token, the token is lower-cased. If ProviderCatalog.knownProviders contains it, it comes back fully upper-case. If ProviderCatalog.defaultProvider.b matches it, it also comes back upper-case. So the set is a list of tokens, not providers, and the "default provider" is a pattern, probably for parameter-size tokens. Elsewhere, cleanModelName gives a display name and isAutoModel checks for the auto router. I am renaming the class to ModelNames, with KNOWN_TOKENS, PARAM_SIZE_PATTERN, displayName and isAutoRouter, rather than only adding comments, because the wrong names show at every call site.

The rename is behaviour-neutral, so each use must change in step. That means imports and calls in the content lambdas, the model picker, SetModelNameLambda and this lambda. The picker also stores ProviderCatalog.INSTANCE in a local that is never read; I'll drop it rather than rename it. The comment here that names the old fields needs updating too. A test should pin down that a token in the known set, and a parameter-size token, still come back upper-case. It should also check that displayName and isAutoRouter give the same results the old methods gave.